The settings entries test checks the FAQ link by polling the activity shadow for the next started activity and then reading it in a separate step. This waiting-and-reading logic sits inline in the test. Tests should get the started intent in one readable step, so the assertion states only what matters: which page the FAQ entry opens.

Right now theFaqOpensItsPageAndTheRegionEntryItsPicker takes shadowOf(main), clicks the FAQ entry, and waits with waitFor until peekNextStartedActivity() is non-null. Only then does it read nextStartedActivity.dataString and compare it to the FAQ address. The wait-then-consume pattern is plumbing that other tests probably repeat. It also makes it easy to peek at one intent and consume a different one. I want a shared helper in app.testing, alongside waitFor, called startedFrom(activity). It should wait for the next started activity and return its intent. The test then asserts directly on startedFrom(main).dataString, and the local started shadow goes away.

The helper has to keep the waiting behaviour, because the FAQ launch may not happen synchronously with the click. It should also consume the intent, as nextStartedActivity did, so that later launches in the same test, like the region picker, still see a clean queue. The shadowOf import may still be needed elsewhere in the file, which I'll need to check. The test should still pin the exact FAQ address.